The recharge screen's VIP header still extends the project's own single-item adapter base. The rest of the recharge list now uses the library's adapter types. The header should build on the library's single-item adapter so it composes with the list and still spans the full grid width.

At present VipHeaderAdapter extends app.base.BaseSingleAdapter and marks itself full-width through isFullSpan(position). Around it, RechargeListAdapter is a library BaseMultiItemAdapter that decides span through isFullSpanItem(itemType). RechargeFooterDelegate is moving from BaseFooterAdapter to com.chad.library.adapter4.BaseSingleItemAdapter<Any, RecyclerView.ViewHolder>. The result handler is changing to call notifyItemChanged(0) on rechargeItemsAdapter directly, without casting it to VipHeaderAdapter. Keeping the header on the old base leaves it as the odd one out, and its span hook has a different name and meaning, so it probably would not compose with the others.

I'll switch the superclass and import to the library's single-item adapter and rename the span override to isFullSpanItem(itemType). The header should always return true, since it always takes a whole row. I still need to check that the existing onCreateViewHolder(ctx, parent, viewType) and the bind method match the library's signatures, as the footer's do. A test should confirm the header takes the full grid width and refreshes when notifyItemChanged(0) is called.